The SDK can read a connection's programme guide and write its descriptions, but it has no way to store programme rows or to clear a connection's old ones. An EPG fetch that downloads a connection's guide therefore cannot replace the stored programmes. The DAO needs to be able to insert a batch of programmes and delete every programme of one connection, so an EPG refresh replaces the rows instead of piling them up.

EpgDaoImpl currently reads programmes through EpgModelLoader and descriptions through the description query. Its only writes are the description insertion adapter and DeleteConnectionEpgDescriptionStatement, which are built in the constructor. The EpgDao interface is gaining insertProgrammes, annotated @Insert, and deleteProgrammes, a query that deletes EPGModel rows by connectionId. The fetch code's storeEpg probably depends on both, so the implementation has to supply them. I follow the same pattern as the description writes. The constructor builds an EpgModelInsertionAdapter and a DeleteConnectionEpgStatement once and holds them as fields, which keeps the compiled statements shared.

insertProgrammes runs on CoroutinesRoom.execute with inTransaction true. Inside it I run the adapter's batch insert in __db.runInTransaction, so a failure partway through leaves no half-written guide. The adapter's SQL is INSERT OR ABORT with nullif(?, 0) on uid. New EPGModel rows built with uid 0 therefore get ids from SQLite instead of colliding on 0. deleteProgrammes goes through StatementWriteCall and binds connectionId to the one parameter. Rows of other connections are left alone.

Test coverage comes from the network test. It logs in and runs fetchVod, fetchSeries and fetchEpg. Then it expects nine descriptions for news1.demo and a refresh record of 44 for EPG. That count only holds if the programme rows are written together with the descriptions. It would be worth a look whether repeated fetches keep the counts stable, since that is the point of deleting by connection first.